The rounding helper in MainFragment gives wrong results once the scaled value goes beyond the int range. Large results, such as a C of several million shown with a few decimals, get clamped instead of rounded. Rounding should stay correct for these large values.

The rounding method multiplies `number` by `multiplier`. It takes the whole part with an `(int)` cast, and if the fraction is at least 0.5 it adds 1.0 before casting back to int. It then divides by `multiplier`. The int cast saturates at the int limits. A C of several million scaled up by a few decimal places passes that limit, so both `whole` and the rounded result clamp to the maximum, and dividing back gives a much smaller, wrong number. Negative values behave the same way at the low end.

I'm switching both casts to `(long)`. That keeps the half-up logic and the truncate-toward-zero handling of negatives exactly as they are, and only widens the range. Using Math.round or BigDecimal would be an option, but either one changes how negatives round, which I don't want here. Doubles lose integer precision above 2^53 anyway, so long covers every magnitude that matters. The comment should now give the long cast as the reason.

A test should check a value such as several million rounded to three decimals. It should also keep 2.3456 giving 2.346 and confirm that negative behaviour is unchanged.